After startup, the drone never auto-connects to the preferred device when it is first discovered. Auto-connect only starts working after a stop or disconnect has happened once. A fresh start should connect to the preferred drone as soon as it appears.

The discovery callback auto-connects only when sARDeviceController is null and sConnectedDeviceId is non-null. The constructor resets sMaxAltitude, sARDeviceControllerReady, sPreferredDeviceId and sDevices, but it leaves sConnectedDeviceId alone. That field starts as null and only becomes "" after a stop or disconnect. So on a fresh instance the gate is closed until the user has disconnected once.

I could drop the null check from the condition. But null probably carries a meaning elsewhere, perhaps "a connect is in progress, don't auto-connect", and I still need to check that before relying on it. Setting sConnectedDeviceId to "" in the constructor instead puts a fresh start in the same state as after a disconnect, and the sentinel keeps its meaning. Because these fields are static, a new instance now also clears a stale id left by an earlier one.

Nothing else changes for the other cases. A null preferred id, or one like "disconnect" that matches no listed name, still leaves service null, so nothing connects. I will also update the comment that says the field starts as null.

A test should check three things on a fresh instance:
- A preferred id matching a discovered name connects on the first discovery update.
- "disconnect" does not connect.
- A null preferred id does not connect.